PushManager works, but it is hard to read. Every callback is spelled out as an anonymous inner class: the interval subscriber, its error handler, and the three main-thread dispatches. Parameters are marked final only so those classes can capture them, and the comments say again what the code already says. We want the same pulling and dispatch behaviour written more compactly, in line with the tidy-up going on in the other network and ad classes. That makes the class quicker to review and safer to change later. Nothing a listener or caller sees should change.

Today `start()` returns early if `pulling` is still live. Otherwise it subscribes to `Observable.interval(0, INTERVAL_SECONDS, TimeUnit.SECONDS, Schedulers.io())` with an anonymous `Consumer<Long>`. On each tick that consumer builds a fresh `AppDefault`, reads the user id, and when it is not null runs `GetSingleChatMessage` and `GetTaobaoMessage` with the user key and id. A second anonymous `Consumer<Throwable>` logs "push pull ended: " plus the throwable. The three `onNew...` methods each post an anonymous `Runnable` to a `Handler` on the main looper. That runnable walks a copy of the matching static listener list and hands every listener the arguments.

Nothing here is broken. The problem is bulk: roughly half the lines of each callback are `@Override` and `new Consumer<...>()` scaffolding. The `final` on `terminalid`, `count`, `array` and `messages` exists only so the anonymous classes can capture them. The other classes I'm touching are getting the same treatment, so PushManager should match.

I'll turn each callback into a lambda rather than reshaping the class. The tick body has real logic in it, so a method reference would mean a new private method, which is more churn than it's worth. The error handler and the `Runnable`s become one-line or short block lambdas. The parameters can drop `final` because they are never reassigned, so they stay effectively final and capture works the same. Neither `Consumer` body nor any `Runnable` body refers to `this`, which matters little here anyway since everything is static. That means the change in `this` meaning between anonymous classes and lambdas has no effect. RxJava's `Consumer.accept` is declared `throws Exception`, and the lambda inherits that, so the tick body keeps its current exception path into the error consumer. `Handler.post` takes a `Runnable`, and a no-arg lambda fits it directly.

The edge cases I want to keep exactly as they are:
- The snapshot `new ArrayList<>(...)` of each listener list stays. A listener that unregisters itself during dispatch must not break the loop.
- The null check on the user id stays.
- `AppDefault` is still read fresh on every tick, so a user who logs in after `start()` is picked up.
- `start()` and `stop()` stay `synchronized`.
- `stop()` still logs the user id before it disposes `pulling`.

Alongside this, the `io.reactivex.functions.Consumer` import goes, since nothing else uses it. I'll trim the comments too. The class doc becomes one line. The `EiotMessageListener` note shrinks to what `array` holds. The Javadoc on `start()` and `stop()` goes because the method names and bodies carry it. Lambdas need Java 8 source compatibility, so the module's build configuration still needs a look to confirm it is set. The same goes for the other modules whose classes are being converted.

A test should check that behaviour is unchanged. Each `onNew...` method should deliver its exact arguments to every registered listener on the main looper. A listener that removes itself mid-dispatch must not throw. Calling `start()` twice should leave a single subscription. After `stop()`, pulling should be disposed. I'd also like a check that a tick with no stored user id runs neither request.